The transition-to call takes the same seven values along every path: the static dispatcher, the avenue interface, the remote and local avenues and the command invoker. Each layer names its parameters differently and in ways that conflict, such as materialId/companyId/zoom versus timeMillis/resetType/fovDegrees. Callers cannot tell what to pass. The parameters should carry one consistent, accurate meaning everywhere.

Today the static startTransitionTo takes materialId, companyId, position, direction, zoom and excludedPrimitiveIds. It converts the two vectors to double arrays and forwards everything positionally to each avenue from SceneGraphTransmitterAvenueManager. Further down the chain, the same slots are called entityId/cameraIndex/startFov/endFov/duration/startRot in the interface and timeMillis/resetType/fovDegrees/options in the remote avenue. The invoker calls them layoutId/transitionType/focalLength/featureIds. It writes them as EID, T, P, D, FL and FIDS, converts position and FL from inches to meters, and leaves out FIDS when the array is null. The wire meaning is a destination id and type, a floor level and a list of attachment ids. "zoom" and "excluded" actively mislead anyone who reads them.

I'll rename only, using destinationId, destinationType, position, direction, floorLevel and attachmentIds, at this call site and in the interface, both avenues and the invoker, including its javadoc. Types, order and message keys stay the same, so nothing on the wire changes. The null-attachmentIds case keeps omitting FIDS. A test should check that the EID, T, P, D, FL and FIDS values match the arguments, that P and FL are scaled, and that FIDS is absent for null.